The helper for frequencies 51–57 in the plant process scheduling service is named `computeFrequencyMonthly2`. The name says nothing about which monthly rule it applies, so readers must open the body to find out. It should have a descriptive name, with scheduling behaviour unchanged.

In computing the next start time, any frequency from 51 to 57 inclusive goes to the private static `computeFrequencyMonthly2`. Nearby branches have comments such as "monthly on the 15th", but this helper's name is only a counter. Inside, a switch maps each frequency to a weekday constant, starting with 51 to `Calendar.MONDAY`. As I read it, the helper places the start on the first occurrence of that weekday in the month. I am renaming it to `computeFrequencyFirstWeekdayOfMonth` so the call site describes itself. I am not adding a comment, because a comment can drift from the code while a name cannot.

This is a pure rename. The parameters, the switch and the calculation stay exactly as they are. The method is private, so only callers inside this class can break. I still need to search the class for any other call site besides the one in the 51–57 branch. Existing tests should pass unchanged. A useful test to keep or add would check that frequency 51 produces a start date that falls on a Monday in the expected month, including a case where `now` is already past that day.